HeadsetConnectModel no longer exposes the connected device through a getter-style method call. It now uses a property. CommonViewModel still calls the old form in two places, so it no longer builds. Both device-saving paths should keep working against the current model API.

CommonViewModel reads the current headset in two places. saveAlreadyConnectedDevice does it unconditionally, and saveAuthedDevice does it only when the auth result equals 1. In both, a non-null device is written into SharedPreferences under "askSpName". Both read it through HeadsetConnectModel.getConnectedDevice(). HeadsetConnectModel is probably now a Kotlin object with a connectedDevice property, so the explicit method call no longer resolves.

The simplest fix is to read HeadsetConnectModel.connectedDevice directly at both call sites. I don't want to add a wrapper function back to the model just to keep old callers working. The null checks stay as they are, so if no device is connected, nothing is saved. Other callers of getConnectedDevice elsewhere still need a look, especially Java callers, because they might still reach the property through a generated getter. A test should check that a connected device gets persisted, and that a null device or a result other than 1 leaves the preferences untouched.